Several sales forms call JOptionPane with bare numbers: 1 for the message icon type and 0 to test whether the user answered the print confirmation. A reader has to remember what each number means, and so the code is easy to misread or edit wrongly. The wanted outcome is the same dialogs and the same print behaviour, with the intent visible in the code itself.

In frmNewVentaDirectaRapida, the "No existe el precio de lista" alerts in the price-list switch defaults pass 1 as the messageType. That value is JOptionPane.INFORMATION_MESSAGE. After saving, the print prompt compares the showConfirmDialog result against 0, and 0 is YES_OPTION. The comment above that check already explains that 0 means Yes. The behaviour is correct. The only problem is readability, so I am replacing the literals with the named JOptionPane constants that hold the same values. Other sales and credit forms do the same thing, and their 0 used as a messageType becomes ERROR_MESSAGE. Whether those messages should really show an error icon is a separate question, and I am not changing it here.

Since the values stay the same, the icons, the dialog text and the print decision should all stay the same. showConfirmDialog with no option type gives YES_NO_CANCEL. No, Cancel and closing the dialog all return values other than YES_OPTION, so those answers still skip printing. No test is strictly needed. A quick manual check that the print prompt still prints only on Yes, and that the alert still shows the information icon, would cover it. I would also search the remaining forms for other literal message types so the codebase ends up consistent.